The app's no-argument callbacks go through several interchangeable interfaces: the splash startup callback, the ad actions, and the list and save actions. Passing one where another is expected needs wrappers or casts. I want one shared no-argument function type across the splash fetch listeners, ad helpers and actions, so they plug into each other directly.

FetchListener takes a SplashActivity, a RemoteConfig and a StartupCallback and keeps them in final fields for when the remote-config fetch completes. CompletionStep, the listener for the failure path, holds the same kind of callback. DispatchRunnable casts its payload to StartupCallback before building these listeners. The ad helpers take W3.a_2 or NoArgFunction instead, and the actions extend X3.f_2 or LambdaBase. So one concept has several names with different method names (b(), run()), and each boundary needs an adapter. The Kotlin standard library already provides Function0 and Lambda, and Kotlin-side lambdas probably compile to them, so I'll standardise on Function0<Object> rather than pick one of the local interfaces.

Here I only change the field type, the constructor parameter type and the import. The completion handler then has to call invoke() rather than the old callback method, which I still need to check. Every caller that builds a FetchListener, CompletionStep, CallbackWrapper or FullScreenAdCallback must pass a Function0. A test should check that the callback runs exactly once on both fetch success and failure.